In the edit-mode picture test, the bitmap read from the page's crop_path_1 is held in a variable named `imported`. The test then checks both the editor's base bitmap and the saved show_path image against it. The name suggests an import rather than the page's crop, which makes the test's intent harder to read. The variable should be named for what it actually holds.

Today the test reads `row(id).crop_path_1` into a local called `imported` and uses it twice. First it asserts that `view(edit).getBaseBitmap()` is `sameAs` it. Later, after the dialog's positive button is clicked, it waits until the water row is gone and the show_path file matches it. Nothing about the value's behaviour is wrong, but the name doesn't say the bitmap is the crop. The sync test in another file already calls its crop bitmap `crop`, so naming this one `crop` matches that usage and says what the later comparison means: after saving, show_path equals the crop.

This is purely a rename. Both uses must change together, including the one inside the `waitFor` lambda, which captures the variable. The variable stays effectively final, so the lambda capture is unaffected. No new test is needed. The assertions keep their exact meaning, and the test should pass as before.